Codec broadcasts for the LDAC-changed notice and the open-codec-settings request are addressed to the package "io.github.exampledev.fiilpods". That target is wrong, so the companion app never receives them. These broadcasts need to reach the correct fiilpods package so that codec status and settings requests get through.

In FiilCodec, both the pods_ldac_changed broadcast and requestOpenCodecSettings build an Intent and pin it with setPackage("io.github.exampledev.fiilpods"). Android delivers a package-restricted broadcast only to that package. If the receiver lives under "io.github.example.fiilpods", nothing receives these intents. The runCatching wrapper also hides the failure, so requestOpenCodecSettings can still return true while nothing happened. The fix is to correct the package string in both places. I am keeping the package restriction, because the comment says it deliberately keeps the broadcast away from other receivers, and dropping it would widen delivery.

The bridge that publishes connection, ANC, battery, wear and game-mode broadcasts is moving from "chen.action.oppopods.*" to "example.action.oppopods.*" action names, which is the prefix these codec intents already use. I still need to check the remaining files for any leftover "exampledev" package or "chen." action strings, and check the receiver's manifest filters. A test should capture the sent intents and assert both the action and the package "io.github.example.fiilpods".